The reporting helpers take generic parameter names such as d1, d2, d3, field1, field2, p1 through p4, api, apiName and jsonArr. Nothing in the signatures tells a caller what each value means or which position it belongs in. Swapped arguments compile silently and produce wrong reports. Reading the code means cross-checking every call site. The parameters should be named for what they actually carry: elapsed times, old and new values, the reason and detail of a code report, and so on. Reported keys, values and message formats must stay exactly as they are.

Every method in ReportHelper follows the same pattern. It takes an appKey plus a few values, puts each value into ReportHandler under a ReportKey constant, sets the app key and a path, and sends. reportError and reportCode build a message by concatenating decoded fragments with their arguments. reportCode also picks a status by testing its second string argument with equals. reportInit maps a boolean onto INIT_SUCCESS through a ternary. The logic is simple, but the parameter names say nothing. reportDurations takes d1, d2 and d3. reportInit takes p1 to p4 and initSuccess. reportCode takes api and apiName, even though the second one is only appended to a message.

The trouble is that many of these parameters share a type. Three longs, two strings or four strings can be passed in the wrong order without any complaint from the compiler. The only way to know what belongs where is to go to the callers. I intend to take the names from what the callers pass, probably by reading each call site:
- sendElapsed, totalElapsed and vendorElapsed for the durations.
- q16 and q36 for the SDK result.
- requestKey and response for the error.
- oldQ16, oldQ36, newQ16, newQ36 and loadedFromStore for init.
- code for the event.
- reason and detail for reportCode.

Where a name like q16 is still unclear, I keep it close to the caller's own wording rather than inventing a meaning.

I considered two alternatives. I could rename the ReportKey constants such as DURATION_1 or INIT_PARAM_1. That would spread the edit to every user of the enum, and the enum's getKey values have to stay untouched anyway. I could also wrap the arguments in small parameter objects. That would change every signature and every caller. Renaming parameters avoids both costs. Java passes arguments by position, so the rename is invisible to call sites and to compiled callers, and the edit stays limited to the method signatures and bodies. The same reasoning applies to DetailReporter.reportDetail, whose field1 to field4 become source, extra, id and token. It also covers the local i in PayloadBuilder.putBaseInfo, which becomes typeCode and still caches into this.typeCode when the field is -1.

The details I must keep exact are these. In reportInit, the boolean now called loadedFromStore still feeds ReportKey.INIT_SUCCESS with the same two decoded branches. The key name and the new parameter name do not match, and I am deliberately not renaming the key. In reportCode, the status decision still calls equals on the second argument, now named reason. reportError and reportCode keep their concatenation order exactly: decoded prefix, argument, decoded separator, argument. reportEvent still puts its single argument under MESSAGE unchanged. I also need to avoid shadowing. typeCode as a local in putBaseInfo sits next to the field this.typeCode, so every field access there has to stay qualified with this.

Beyond these methods, nothing else should need editing. I still want to search the project for any reflection or documentation that refers to the old parameter names, although that is unlikely to exist.

A test should confirm that behaviour is identical. I would capture what ReportHandler receives for each helper and check three things. The first is that every ReportKey gets the argument from the same position as before. The second is that the MESSAGE strings in reportError and reportCode keep their ordering. The third is that reportInit maps true and false to the same two INIT_SUCCESS values as before. For putBaseInfo, a test should check that TYPE_CODE comes from DeviceInfo when the cached value is -1 and from the cache otherwise.